The two-argument dispatcher still refers to several types that the project does not have: a toggle state, a job holder, a dispatch target, a layout updater, resume and pause events, a cell reader, and a custom scope helper. Because of this the file does not build. Its focus cases also cannot run, even though their receivers are Compose focus nodes. I want each case to use the real types: Compose focus, pinning, semantics and interaction types, kotlinx serialization descriptors, and ViewModel scopes. Case 1 should move a tab to its drop place, and case 9 should replace any callback already held under the same key.

Right now several branches cast their arguments or the receiver to types that do not resolve. Cases 5 and 6 check `enabled` on the host, then compare `isActive()` on two `ToggleState` values. On activation they fill a `JobHolder` through `AppUiKt.observeReads` and acquire the `Disposable` it yields. Case 6 does more. It calls `setActive` on a `DispatchTarget` and launches a `ControllerTask` in `controller.scope()`. It calls `refreshState` when the view holder's settings are enabled, and it runs `LayoutUpdater.update`. Finally it pairs `ResumeEvent` and `PauseEvent` on an `Anchor`. Cases 2 and 7 launch in `CoroutineScopes.scopeFor`. Case 8 asks a `CellReader` for `isNull` and `isEmptyValue`.

The receivers of cases 5 and 6 are Compose modifier nodes that react to focus, so I can map each concept onto what Compose already provides. `enabled` becomes `isAttached()`, and `isActive` becomes `FocusState.isFocused`. The job holder becomes a `Ref.ObjectRef`, which `ObserverModifierNodeKt.observeReads` fills through `ActionCallback` kinds 23 and 25. Those kinds read `LocalPinnableContainer` and leave an unacquired pin, or null. `Disposable` is now a pin on the `PinnableContainer`. That fits the purpose: the focused item in a lazy list must not be disposed while it is scrolled away.

For case 6 the dispatch target becomes a plain `Function1` that receives the boxed boolean. The scope becomes `getCoroutineScope()`, and the state check becomes `LayoutCoordinates.isAttached()`. The layout update becomes `invalidateSemantics`, which makes sense because the node reports `focused` in its semantics. The anchor is a `MutableInteractionSource`, and the paired events are `FocusInteraction.Focus` and `FocusInteraction.Unfocus(pending)`. I considered keeping thin wrapper types with the old names, but they would only hide the library calls and would still need adapters. Cases 2 and 7 use `ViewModelKt.getViewModelScope`, so the launched `ValueReader` is tied to the view model being cleared rather than to a scope I would have to manage myself.

The guards stay the same. A detached node does nothing, and an unchanged focused state does nothing, so repeated callbacks never pin twice. When no pinnable container exists, the ref stays null and the stored disposable is null. On activation with a pending `Focus`, an `Unfocus` for it is emitted first, then a new `Focus` is attached and remembered. On loss, only a pending one is closed. In case 8, the short-circuit still matters. `getElementDescriptor(index)` is consulted only for non-optional elements, and the result is true for a required element whose descriptor is nullable. Case 1 now moves the tab with that id through `tabs.move` on the view model. Case 9 uses `put`, so a second registration for a key replaces the first. Its comment can no longer point back to case 1.

Other code has to follow. `ObserverHost` and `Controller` need fields of these types: `disposable`, `job`, `target`, `state`, `anchor` and `pending`. `ValueReader` has to accept the settings view model. `ServiceRegistry.callbacks` needs map semantics, and its `eventBus` needs a matching type. The drop-place argument type for case 1 also has to exist. The class header comment should say `Unit` and `FocusState`. The `refreshState` comment in case 6 still describes the settings check, so it needs another look.

Tests should pin down several behaviours. For case 5, gaining focus pins the container exactly once and losing focus releases it. For case 6, the callback receives the new state before anything else, the interaction source sees the `Focus`/`Unfocus` pairing in order, and `pending` is cleared on loss. Case 8 needs its full truth table over optional and nullable elements. Case 9 should be tested with two puts under the same key, where the later callback must win.